The admin UI code hides slot and callback types behind opaque names such as ItemContent, Content2 and Action0. A reader can't tell whether a slot is composable or which receiver scope it gets. These should be spelled out as the real Kotlin function types so signatures document themselves.

Right now QuizEditorItemContent implements ItemContent. So do several siblings, including LikeButtonContent, ActionCard and ExcuseMenuContent. Values like AddButtonLabel and SaveCourseLabel are typed as ItemContent and hold plain lambdas that emit a Text. Going by how those labels are used, ItemContent probably means a composable lambda with a RowScope receiver, like a button's content slot. I'll write that out as `@Composable RowScope.() -> Unit` here and import RowScope. I'm not renaming the alias to something clearer, because even a good name hides the receiver scope, and that scope is exactly what callers need to know. The same reasoning turns Content2 into `@Composable () -> Unit` and Action0 into `() -> Unit` in the other files.

The risky part is the classes that implement the type. The invoke override in QuizEditorItemContent takes a LazyItemScope, a Composer and an index. LikeButtonContent and ActionCard also declare their own invoke parameters. Each of these overrides still needs a look against the function type's single RowScope receiver, or the build will reject them. Once nothing refers to ItemContent, the alias can probably be deleted. The test is a clean build, plus checking that the affected buttons and cards render the same as before.